The story-saving screen calls its helpers through short, unclear names such as `a.f`, `e9.s_2` and `ma.c_2`, with one-letter methods like `f.k`, `s_2.a` and `c_2.b().l`. Nobody reading it can tell which is a null check, which builds the view model's class reference, or which removes the screen from the event bus. The item-click hookup also writes straight into an adapter field. I want this screen to call the real Kotlin runtime and EventBus APIs by their proper names, and to attach the click listener through the adapter's setter. Behaviour should not change. It should read like the download-info, home-story and player screens, which are getting the same cleanup.

Today the activity imports `a.f` and calls `f.k(value, message)` after each `getResources().getString(R.string.str_download)` and each `String.format`. That happens three times, each in a block that refreshes the `tvBatchContent` label with the selected-item count. The constructor builds the view model with `new ViewModelLazy(s_2.a(InsStorySaveViewModel.class), ...)`, and `onDestroy` calls `c_2.b().l(this)`. From the messages and call shapes, `f.k` is probably the Kotlin null check on an expression value. `s_2.a` probably turns a Java class into a Kotlin class reference. `c_2.b().l` probably means the default EventBus instance unregistering a subscriber. The sibling screens show the same pairings being swapped for the library names, which supports these readings.

The problem is readability, not a fault. Every call site forces the reader to guess what a one-letter method does. A wrong guess about `c_2.b().l` could hide a subscriber leak, and a wrong guess about `f.k` could hide a missing null check. I want `Intrinsics.checkNotNullExpressionValue` for the two string checks in each block. I want `Reflection.getOrCreateKotlinClass` for the view model class. I want `EventBus.getDefault().unregister(this)` in `onDestroy`. The message strings stay exactly as they are, so any failure still names the expression that came back null.

I could keep the short imports and add comments, or wrap them in a local helper. Both leave the unclear names in place and make this screen differ from the others in the same cleanup. Calling the library classes directly is the smallest change. It also needs no new code, because the Kotlin stdlib and greenrobot EventBus are already on the classpath: `ThreadMode` is already imported from `org.greenrobot.eventbus` in the sibling files.

The click listener is the one line that is more than a rename. `insStorySaveAdapter.onItemClickListener = new StoryItemClickListener(this, 0)` writes the field directly. I plan to call `setOnItemClickListener(...)` instead, as the home-story fragment does with its adapter. I still need to confirm that `InsStorySaveAdapter`, or the base adapter it extends, exposes that setter. I also need to check whether the setter does anything beyond storing the listener, because that would make this a small behaviour change and not only a rename.

For edge cases, the `unregister` in `onDestroy` must pair with a `register` somewhere on this screen. I still need to find where registration happens and make sure both sides use the same default bus instance, or teardown will do nothing. The label code passes `hashSet2 != null ? hashSet2.size() : 0`, so a null selection set still shows zero; that logic stays as it is. Other classes still import `a.f`, `e9.s_2` or `ma.c_2`, so those helpers must stay in place until every caller is converted. Any subscriber annotated with the short annotation alias has to move to `@Subscribe` at the same time, or EventBus will not find it.

A test should check four things. The lazy view model resolves to an `InsStorySaveViewModel`. After `onDestroy`, the activity no longer gets posted events. Toggling selection updates `tvBatchContent` with the formatted count, including zero when nothing is selected. Tapping a story item still reaches the `StoryItemClickListener` attached to the adapter.